The tests simulate a phone restart by destroying and reinitialising the MIDlet on the same RMS, but some in-memory state survives that a real restart would drop: the colour scheme mode and its listeners, the sound player and recent chats. As a result, restart tests can pass when real behaviour differs. The restart should behave like a fresh start, and any test class should be able to use it.

Today the restart helper is private to the settings rules test. It grabs the canvas and the stored build, calls destroyApp, optionally bumps "build" in the "settings" SettingsStore, and then calls MainCanvas.initialize. Anything that lives in statics survives, though. LayoutManager keeps its mode and a listeners Vector, and SoundPlayer and RecentChats keep their singleton instances. So after a "restart", listeners from the old canvas are still registered and recent chats come back from memory, not from RMS. The profile settings test also wants to check settings across a restart, so the helper belongs in AppHarness as a public static that both tests call.

Before initialize, I reset those statics: LayoutManager's mode goes to 0 and listeners to a new Vector on its instance, and the SoundPlayer and RecentChats instance fields go to null. I do this by reflection because the production classes have no reset hooks and I don't want to add test-only API to them. Reflection breaks if a field is renamed, but getDeclaredField throws loudly, so that is acceptable. All of this stays inside the MessengerController lock, as before. Tests should pin down that recent chats and settings are really reloaded from RMS and are wiped for a new build.